Our test harness's AppStart.start() occasionally aborts the whole test VM. That happens when the app's first bitmap pixel copy runs on a background thread it started, such as an image decoded off the main thread. Startup should be deterministic, so the suite no longer dies this way.

Right now start() checks hostSupportsChildActivities(), starts ApiServer, and then fires the launcher intent. Nothing touches native graphics before the app does. Native graphics appears to resolve its NIO class references lazily, the first time it uses them. If that first use lands on a thread the app spawned, such as a background image decode, the class lookup probably fails, because that thread's class loader context differs. The result is a VM abort, not a catchable exception, so a try/catch around decoding can't help.

The cheapest fix is to force the lookup on the test thread before anything else runs. I'll create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which exercises the buffer path. This means adding a java.nio.ByteBuffer import. I'll do it before ApiServer.start(), since the server might also spawn threads. A test should start the app, then decode and copy a bitmap on a fresh thread, and confirm the VM survives.